Home's weight card reads the latest weight from a separate in-memory record list, not from the weights the user actually stores. Saving a weight through the add-weight sheet or the weight history therefore never shows up on Home. The card should show the most recent stored weighing.

Right now GetLatestWeightUseCaseImpl depends on HomeRecords and picks the entry in records.weights with the largest timestamp. The weight screens work against WeightRepository, which is where getWeights, insert and delete are called, so that list is probably the source of truth. HomeRecords is a second store that nothing writes to when a weight is saved, so Home goes stale. Rather than keeping two stores in sync, I'll have the use case take WeightRepository and map getWeights() directly. It will pick the UserWeightModel with the latest date and convert it into the existing WeightEntry using weight and date.toMillis(). That keeps the use case's signature, so callers don't change. An empty list still yields null.

Koin wiring for this use case needs a look, because its constructor argument changes. The stored unit is dropped in the mapping, so whether Home shows the right system still needs checking. A test should store a weight through the sheet and confirm the card then leads to the history listing it.